The app fails to build when the compiler is set to a Java level without lambdas or method references, and the project still uses them in several places, such as the music picker's list clicks. The code should compile at that language level and behave exactly as it does now, with no change for users.

Right now MusicPicker sets its list's item-click handler with a lambda. The handler stores the tapped song in chosen and opens a confirmation AlertDialog titled with music_picker_confirm. The dialog shows the song title, uses MusicPickerConfirmListener on OK, and does nothing on cancel. The same style shows up in PlayUrlActivity, as lambdas for the add button and the item dialog, and in PlaybackService, as method references for the prepared listener and the sleep-timer Runnable. I'll turn each into an explicit anonymous class: AdapterView.OnItemClickListener here, and View.OnClickListener, DialogInterface.OnClickListener, MediaPlayer.OnPreparedListener and Runnable elsewhere. Raising the build's language level might also work, but it depends on toolchain support, so rewriting the sources is the dependable choice.

The catch is `this`. Inside the lambda it means the activity, but inside an anonymous class it means the listener. So the dialog builder and MusicPickerConfirmListener both need MusicPicker.this, or they won't compile. The file also needs View and AdapterView imported. To test, I'll build at the lower language level and check that tapping a song still shows the confirmation with its title and that OK still confirms the choice.